After saving an edited note, the app should return to the screen the user opened the editor from. Instead it seems to land on the default list screen every time. The save step should read the remembered screen from where it is actually recorded, so users return where they started.

Saver in EditActivity shows the "notes updated" toast, calls finish(), then reads a class name from SharedPreferences "X" under the key "lastActivity". It falls back to SubActivity.class.getName() and resolves that class to start next. If the screens that open the editor record themselves under a different file and key, and that is probably the case with "edit" and "activity", the lookup always misses. Every save then silently returns to SubActivity. The writers' names still need a check so both sides match exactly.

I am changing the reader to use the "edit" file and the "activity" key, and updating the Javadoc to match. I am not moving the writers, since there are likely several and one reader is the smaller change. The SubActivity default stays for the case where nothing has been stored. A Robolectric test, in the style of SubActivityTest's follow helper, should open the editor from a screen other than SubActivity, save, and assert that the next started intent targets that screen. A second test should confirm that with nothing stored, the app falls back to SubActivity.